On the product keyword search screen, scrolling to load more results uses whatever text is in the search box at that moment. If the user edits the box without searching again, the extra pages come from a different query and get mixed into the current list. Load-more should keep paging the last search. A failed load-more should also leave paging and the loading indicator in a sane state.

Right now the search action clears the adapter, reads `binding.etContent` and requests the current `page` with a page size of "15". The `onLoadMore` handler increments `page` and then reads `binding.etContent` again, as its own comment admits. So if the box changes between the first search and a scroll, page 2 comes from the new term while page 1 came from the old one. I'll keep the keyword in a field that starts as an empty string, set it whenever the search runs, and have load-more use that field instead of the text box. I prefer this to disabling load-more while the text changes, which would need a text watcher. The field also states directly that every page belongs to one search. If load-more somehow fires before any search, the empty keyword matches what an empty box would send today, so that case behaves as before only when the box is empty.

The load-more `onError` only shows the toast. That leaves `page` already incremented and the refresh footer still spinning, so the next attempt skips a page. I'll decrement `page` and call `smlData.finishLoadMore()` there. A test should change the box text after a search, trigger load-more and check that the request carries the old keyword. A second test should force an error and check that the next load-more asks for the same page number.